When a logged-out customer adds an item from a shop home tile or the cart and then logs in, the waiting add goes through, but the "came from login" marker stays set. Later screens can treat it as still pending. The waiting add should be sent exactly once, and the marker should be cleared.

In Screen_1_updated, the code that resumes a waiting add reads Constants.POSITION and removes CART_BEAN_TAG and POSITION from the preferences. It leaves Constants.ISFROMLOGINFRAGMENT in place. CartFragment does the same: it drops the parcelable from its arguments but never touches the flag. The marker probably gets set when an add triggers the login, so leaving it behind keeps the app believing a login-driven add is still outstanding.

I'll remove the flag in the same preferences edit that already clears the cart bean and position. That way all three are consumed together, before the cart bean is parsed and before the null and network checks, just like the existing removals. CartFragment gets the same removal right before it sends the pending add. I'm clearing it where the pending add is consumed rather than at the login screen, because the consumers still need to see the flag to know they were reached through the login.

The test should cover a logged-out add from the home tile, followed by login. It should pin down three things: the cart gains exactly the tile's line, the flag reads false afterwards, and the earlier cart-path flow also ends with the flag cleared.